On the hearing profile, reached from Ear (2)'s equalizer through the hearing screen, the account cards need to work, and today only the log-out card is checked by a test. A user whose e-mail is not yet confirmed should see the verify-e-mail card, and tapping anywhere on it should open their e-mail app. A confirmed user should not see that card. Their account card should show their e-mail address, and its manage button should open the account portal already signed in with the current session. These cards are how users finish and manage their account, so they must behave reliably.

The profile test currently signs a user up, stores one hearing result, and opens the profile. It then checks only the last-test date and the log-out card's confirmation and reset. The two account cards are never exercised. Looking at them, the verify-e-mail card's throttled click calls G0(requireContext(), null), and it is unclear what that does. The your-account card observes profileSnapshot and launches the networkStore's hostedUrl, which carries no session. That means the portal would not open signed in. The profile reloads the user after opening, and the card probably needs to follow that reloaded user, so I switch it to userLiveData. I also launch getAuthUri() so the session's access token travels with the URL.

For the e-mail card, I want the user's own mail client, not some generic chooser. Intent.makeMainSelectorActivity with ACTION_MAIN and CATEGORY_APP_EMAIL does exactly that. It also adds FLAG_ACTIVITY_NEW_TASK, so the mail app opens in its own task. Both cards move to the setThrottledClick extension with BaseCardFragment.DEFAULT_ARGS, so they share the same throttling. The analytics call in the account card goes through analyticsService.

In the test, openProfile takes a flag saying whether the e-mail is confirmed. When the flag is set, the test server's user record gets "verified" set to true before the profile loads. The unconfirmed test waits for the verify card to become visible and taps it. It then asserts that the next started activity is ACTION_MAIN and that its selector has CATEGORY_APP_EMAIL. The confirmed test waits until the log-out button reads "Log out", which shows the reload has landed. It then asserts that the verify card is GONE and the account card shows ada@example.com. Finally it taps manageAccountBtn and checks the result. The portal intent must be ACTION_VIEW, and its "token" query parameter must map, in the server's accessTokens, back to this user's anonymous ID. That pins down that the portal opens as this user and not anonymously. The user is kept in a field so the assertion can reach it.

Running several of these tests in one JVM exposes shared state. Every test signs up the same e-mail, so the server's stored passwords must be cleared in the @Before setup. Otherwise a later sign-up might clash with the earlier one. The cards' throttler is a single static, DEFAULT_ARGS on BaseCardFragment. It remembers lastClickTime from a previous test, while Robolectric's clock starts over, so a fresh tap can look like a repeat and be swallowed. I reset lastClickTime to 0 by reflection in setup. This is a test-only reset and leaves the production throttle untouched.

Another piece of leaked state lives in the SDK itself. It starts on AppGlobals' application and keeps it, so the next test's start would run against a dead application. HearingSdkReset.unstart already clears the MimiCore field by reflection. It should also clear AppGlobals.application, so the next start picks up the current test's application.

The card fragments sit inside containers on the profile, so a small helper returns the container's first child to get at the card's own view. Taps go to that root view, since the whole verify card takes the click. The fragments also need their view bindings for the warn card and the your-account card, with icon and message in one and emailView and manageAccountBtn in the other. OnboardingAnalyticsViewModel is needed for the analytics call as well. I should still check that the test server actually honours a "verified" property and issues access tokens that getAuthUri embeds.